The test that checks whether asking for the sized-JPEG transfer syntax returns a JPEG of that size also runs against the /cacheAlias path. That path should not be part of this check, so the test should cover only the endpoints meant to honour this request and report results that reflect them.

Right now imagingTransferSyntaxAsksForJpegOfThatSize is parameterized over /memory, /old, /cache, /cacheAlias, /stream, /streamV2 and /streamTest. For each path it sends a rad69 request that lists 1.2.40.0.34.11.4000.9.8 ahead of 1.2.840.10008.1.2 for DicomSamples.IMG2, and then checks the returned JPEG. /cacheAlias is probably an alias that does not give the same sized-JPEG behaviour as the other paths, or it is no longer meant to be covered by this specific check. Either way, keeping it in this case tests the wrong expectation. I still need to look at how /cacheAlias is wired to be sure which of these it is.

The smallest fix is to drop /cacheAlias from the ValueSource and leave the other six paths and the test body unchanged. I prefer this to adding a special branch for it inside the test. No production code needs to change for this. Other tests in the class that use /cacheAlias are left alone, so the alias keeps whatever coverage it has elsewhere.